The time checks in our activities compare against raw millisecond literals such as 86400000 and 604800000. They only make sense with a comment next to them. The main activity's top navigation also picks its highlighted item with a hard-coded index. I want these written so the intent reads directly, with no change in behaviour, which makes them easier to review and harder to get wrong when editing.

In the main activity, the token-saving check compares the elapsed time since "timeGuardarToken" against 86400000, which is one day in milliseconds. The chat activity does the same for the rating popup. It also uses 604800000, with a "7 dias" comment, for the bad-word list refresh. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS with exactly those values. Using them keeps the strict greater-than comparisons and the thresholds identical, needs only an import, and beats defining local constants in each activity. Other files probably carry similar literals, so I'll sweep for them too.

In setupTopNavigationView, getMenu().getItem(1) hard-codes the position of the zapping item. The activity seems to have an ACTIVITY_NUM field for this, so I'll use it. I still need to confirm that ACTIVITY_NUM equals 1 here, or the wrong tab gets the active icon. A test should pin down that a stored timestamp just over a day old triggers the token save and one exactly a day old does not. It should also check that the menu item at index 1 gets ic_nav_zapping_active.